Some Robolectric tests become flaky because of order-dependent state. FirestoreHelperTest's favourite-writing test fails depending on which tests ran before it. Under Robolectric, the app's own Application starts, enqueues a sync job with the same id, and leaves static JobIntentService state from earlier tests. The tests should pass reliably in any order and check only the job they enqueue themselves.

Today FirestoreHelperTest runs under the project's real Application class. Starting it probably enqueues a sync job that uses the same job id the test then looks up with getPendingJob(1000), so the assertion may be passing or failing for the wrong job. A second problem is that JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer. That enqueuer is bound to the first context it saw, which may be an earlier test's application, so enqueueAddToFavorites can schedule against a stale JobScheduler while the test inspects the current one.

I plan to run the class with a plain android.app.Application through @Config, so app startup enqueues nothing. At the start of aFavoriteIsWrittenForTheSignedInUserOnly I will clear sClassWorkEnqueuer by reflection, which forces a fresh enqueuer for the current context. Reflection on a private androidx field is brittle if the library changes, but JobIntentService offers no public reset. The companion Kotlin sync test needs the same kind of fix: a plain Application, plus resetting WorkManagerImpl's default instance before WorkManager.initialize. The test should pin down that exactly the job enqueued in the test is pending, in any test order.